The shared logging helper that records OAuth logs and schedules sending them to the server has been renamed, because it now covers more than postponed logs. The background token-refresh worker still calls it as PostponedLogTools, so it no longer builds against the renamed helper. The worker should use the new name, so the module compiles and refresh logging keeps working as before. The same messages should go to the OAuth log, masked where they are masked today, and the log sync should still be scheduled after every refresh attempt.

Today `RefreshTokenWorker` logs the whole refresh flow through `PostponedLogTools`. Before it sends the request, it appends a "performTokenRequest [refresh]" marker and the masked old refresh token. In `onTokenResponse` it logs the callback marker. On success it logs the masked access token, id token and refresh token, the expiry, the exception, and the request and response bodies. On a null response it logs the request, "TokenResponse: null" and the exception. Both paths end with `schedulePostponedLogsSync()` just before `isRefreshing` is cleared.

The helper now has a more general name, and other code already calls it that way. The new `AppLog` facade calls `LogTools.appendOauthLog`, `appendErrorLog` and `schedulePostponedLogsSync`. The login view model has moved over as well. So the old identifier no longer resolves, and this worker has to follow. The work is a pure rename. The method names themselves are unchanged, including `schedulePostponedLogsSync`, even though its name still mentions postponed logs. That keeps this change mechanical.

I could keep a thin `PostponedLogTools` shim that forwards to the renamed object, or add a typealias, and leave this file alone. I'd rather not. Two names for the same logger would confuse anyone grepping for OAuth logging. The point of the rename is a single entry point. Calling the new object directly from Kotlin is simplest. It also doesn't matter here which members are `@JvmStatic`: `AppLog` reaches some through `INSTANCE` from Java, but from Kotlin both forms look the same.

What I must not disturb is the split between `appendOauthLog` and `appendOauthLogMasked`. On the success path, the id token line, the TokenRequest line and the TokenResponse line go through the masked variant. The access token, refresh token, expiry and exception go through the plain one, with the tokens pre-masked by `TokenMasker.mask`. On the null path, only the TokenRequest line is masked. Each call keeps its variant and its message text, and the order of calls stays the same. The sync still runs before `isRefreshing = false` at the end of the callback. The odd accessor names on `AuthState`, `TokenRequest` and `TokenResponse` are unclear to me, but they aren't part of this change and I leave them as they are. The same goes for the unused bare string expressions after the success log.

Beyond this file, I'll search the whole project for any remaining `PostponedLogTools` reference. That covers imports, Java callers and workers or jobs that trigger sending. The `AppLog` doc says the postpone worker and job now go through `processPostponed()`, which probably means those callers were updated separately, but that still needs a look. The import at the top of this file changes from `unnamed.PostponedLogTools` to `unnamed.LogTools`.

For testing, the main check is that the module compiles with no reference to the old name anywhere. Beyond that, a test on `onTokenResponse` with a fake logger would pin down the behaviour. On success, the id token and both request and response bodies should be recorded masked. On a null response, "TokenResponse: null" and the exception should be logged. In both branches the log sync should be scheduled exactly once and `isRefreshing` should end up false. A test of the request path should also check that the old-refresh-token line is logged before `performTokenRequest` is called.